The casts in ConsumerThunk use short, opaque type names such as z1.g0_2, q2.w_2, b2.d_2 and c2.d_2. Nobody can tell what each branch handles, so the code is hard to review or change safely. Each cast and static call should name the Compose type it actually works with.

Branch 3 of ConsumerThunk casts p1 to z1.g0_2 and reads its field a, then casts target to q2.w_2 and checks target.l(). Branch 10 and the else branch cast p1 to b2.d_2, and the else branch also casts target to c2.d_2. These are the Compose Matrix, LayoutCoordinates, DrawScope and GraphicsLayer types, and the same short names appear in other classes across the project. I want to use the fully qualified androidx.compose names everywhere, so the same type reads the same way in every file. Renaming only some call sites would leave that mismatch in place.

Only the type names change. The field a, the calls l(), B(p1, …, null, 62) and a.a_2.Y(p1, target), and the branch numbers all stay as they are. Helpers I can't confirm, such as z1.e_2 and q2.z_2, keep their current names. I still need to check that the static B on DrawScope resolves to the same member. A compile, plus a draw and layout smoke test, should show that the behaviour is unchanged.